The shared CommonUtil toast helper that takes a string resource id is now called under a different name, alongside similar renames in other shared UI helpers. The actual-amount dialog still calls it the old way, so it is probably out of step with the shared code. It needs updating so that its validation toasts keep appearing as before. These cover an empty or over-100 discount, an actual-paid amount above the receivable, and a relief amount above the receivable.

In the save handler, four validation branches pass an R.string id to CommonUtil.showToast and then return, so the dialog stays open. The first fires when discount mode is on and discountEdit is empty; that check deliberately comes before parsing, because Double.parseDouble throws on an empty string. The second fires when the parsed discount is greater than 100. The other two fire after the code resets receivableEdit or reliefAmountEdit and refocuses it, when the actual-paid or relief amount exceeds the receivable. Other dialogs, such as the password and VIP-points dialogs, are moving their id-based toasts to CommonUtil.showToastById. This dialog should do the same so that it builds and behaves like its siblings.

I could keep a forwarding showToast(int) in CommonUtil. But the callers are being migrated together, so the point is probably to make the id-taking call explicit, and an alias would undo that. The fix is therefore just a switch to showToastById with the same resource ids. The branch order, the empty-before-parse guard, the field resets and the early returns all stay as they are. I still need to check the rest of the project for leftover id-based showToast calls. A test should trigger each of the four branches and check that the matching message appears and the dialog is not dismissed.